The HTTP request configuration mishandles several connection settings. Cookies given as cookiename/cookievalue pairs are sent as ordinary request parameters rather than as cookies, and a cookie with no value breaks configuration. The trust store built from the server-certificate setting is handed over as the request's input stream, so it is not used to trust the server and can be mixed up with an attached file. The HttpVersion setting is read under a misspelled key, so it never takes effect. Cookies, trusted server certificates and the HTTP version should all reach the request as configured.

Today the cookie loop in the content settings takes the larger of the cookiename and cookievalue counts and calls addParameter for each pair. Cookies therefore end up in the parameters table and go out as request parameters, never as a Cookie header. When a name has no matching value, bag.getStringAt returns null for the value. The parameters Hashtable rejects null values, so configuration fails instead of sending an empty cookie. The other settings code feeds names and values in parallel, so a bare "name" with no "=" is plausible input.

The trust store has a different problem. TrustStoreFactory.create(bag) now returns a java.security.KeyStore built from the sslcert setting, and it returns null when the setting is empty or "*". Its result is passed to setInputStream, which is the slot for the request body. That only worked through the ordering described in configure's comment: applyRequestSettings later overwrote the stream when an attachfile was given. Without an attached file, the certificate data became the body, and nothing consumed it as trust material. There is also a plain typo: the version is read from "httpverion", while the settings mapper writes HttpVersion under its own name, so the configured version never applies.

I am giving both cookies and the trust store fields of their own rather than reusing the existing slots. Cookies get a Hashtable of name to value with addCookie and getCookies. The header builder emits a single "Cookie" header when the table is non-empty, joining name=value pairs with "; ". Reusing parameters is exactly the bug. Overloading the input stream for the KeyStore would keep the fragile ordering dependency, so the trust store gets getTrustStore and setTrustStore. Once the two are separate, the comments in configure and applyRequestSettings that describe the stream hand-off are no longer true. I am rewriting them: the attached file is simply the request body, and the only remaining ordering rule is auth before logging. A missing cookie value becomes an empty string through StringUtils.defaultIfNull.

Some edge cases need care. Hashtable iteration order is unspecified, so tests must not assume cookie order in the header. A repeated cookie name replaces the earlier value, matching how parameters behave. If the same request also carries a custom Cookie header, the one built here probably replaces or collides with it, depending on when headers are merged into allHeaders. That still needs a look. A null trust store has to keep meaning "use the platform's trust", and the code that opens the connection has to read getTrustStore. That part lives outside this class and needs checking.

Several call sites also move onto the error helpers the rest of the code now uses. Errors go through ErrorFactory.create(ErrorCategory.HTTP, …) and ErrorFactory.localize instead of LocalizedMessages. Call sites switch to StringUtils.getMessage and StringUtils.toBoolean. The builder's URL goes through property rather than attribute. These are signature updates that keep the same message texts and fallbacks, such as Kerberos staying on TCP by default. I will confirm the project compiles against the current helper classes.

Tests should pin down the following. Cookie pairs produce a "Cookie" header and no longer appear in getParameters. A name without a value yields "name=". No Cookie header is added when there are no cookies. An "httpversion" value reaches setHttpVersion. An empty or "*" sslcert leaves getTrustStore null. A PEM sslcert yields a KeyStore with entries. An attachfile input stream is unaffected by sslcert.